ISDActivity, along with its sibling map screens, extends a base class called f_2 and relies on terse helpers like s.b() and u().a(...) for back navigation and fragment lookup. These names are unclear and hard to maintain. The screen should build on the standard AndroidX activity and framework APIs, keep its behaviour, and be readable and consistent with the other screens.

Right now ISDActivity extends f_2. Its onBackPressed calls s.b(). It finds the map fragment with u().a(R.id.map), which is cast to SupportMapFragment so getMapAsync(this) can be called on it. I can't tell from the names what these do, but from how they are used they are probably the back-press dispatcher and the support fragment manager lookup. I'll make the class extend AppCompatActivity and drop the import of c.f_2. Back presses will go through getOnBackPressedDispatcher().onBackPressed(). The map fragment will come from getSupportFragmentManager().findFragmentById(R.id.map).

STDActivity, SearchUserActivity, VoiceNavigationActivity and ViewonMapActivity get the same treatment so the screens stay uniform. I prefer the direct platform calls over giving f_2's members clearer names, because that removes the extra layer completely. I still need to check that f_2 does nothing else these screens depend on, such as theming or a lifecycle hook, since that would be lost quietly. The cast is unchanged, so a layout without R.id.map would still fail in the same way. A test should confirm that back press still closes the screen, or passes to any registered callback, and that the map still gets onMapReady.